When an icon that sits on no map drops an item it holds, as a player's drop request can ask, the drop fails partway. The code goes on to work out a map location for the item when there is no map to place it on. The item should simply land under the Items root in the campaign tree, and nothing should go wrong.

In TopLevel's drop routine, the item is moved first. It goes under its destination node, or under getRootForType(BaseIcon.T_Item), via insertNodeInto, and the tree scrolls to it. After that the code reads dropper.getMapLocation() and the item's icon size to place it one icon width left of the dropper and snap it to the map grid. When destMap is null, that placement has no map to work against, and probably fails or does something meaningless. The tree move has already happened by then, so the fix is to return right after it when destMap is null. That leaves the item in the Items root, unplaced. I prefer this to guarding each map call separately or inventing a fallback location, because an item with no map has no meaningful position.

The test should build an NPC that is on no map and insert it under its type root. It then gives the NPC an ItemIcon both as an item and as a tree child, and calls top.dropIcon on the EDT. It should assert that the item's parent ends up being the Items root, and the call must complete without throwing.